The start screen's day-of-week logic compares `Calendar.DAY_OF_WEEK` against bare numbers like 1 and 2, so a reader has to remember that Sunday is 1 and Monday is 2. This logic picks the "SOD" day key and the highlighted day. It should read in terms of named weekdays while giving exactly the same mapping. That way the two places that must stay in step are easy to check.

In `initSODViewPager` the current day is remapped so that Monday becomes 1 and Sunday becomes 7, by testing `dayOfWeek > 1`. In `setupSODAllWeekAdapter`, `whichDay` is 6 when the day equals 1, and otherwise it is the day minus 2. The comments say these two must agree with the "SOD" + (j + 1) keys. With the magic numbers, the link to Sunday and Monday is only in the comments. I want to replace 1 with `Calendar.SUNDAY` and 2 with `Calendar.MONDAY`. Both constants have exactly those values, so behaviour does not change. I am not rewriting the remapping arithmetic, for example with a modulo form, because that would be a real logic change in code whose correctness depends on the two sites staying matched.

The `-= 1` step and the fallback to 7 stay as they are, since they are offsets and not weekday values. Related files are getting the same kind of named-constant cleanup. A test, if one is added, should fix Sunday to SOD7 and index 6, Monday to SOD1 and index 0, and Tuesday to SOD2 and index 1.